The anonymous `JsonHttpRepSuccessListener` callbacks in this screen name the second `onRequestSuccess` parameter `url`, though it holds a describe/message string rather than a URL. Other callers of the same listener use `points`, `desc` or `otherResult` for it. Every `onRequestSuccess` here should use one clear name that matches the other callers, so readers are not misled about what the value holds.

In this activity three listeners override `onRequestSuccess(T obj, String url)`: the user info call that reads `roles` and `walletMoney`, the pay list call that walks the `JSONArray`, and the VIP order call that branches on `payType` for WeChat or Alipay. None of these bodies reads the second parameter. So its name only documents intent, and "url" documents the wrong thing. The request URL is already the literal passed to `httpPostMAP` or `httpGet`, and the value the listener hands back is a description. I'm settling on `describe` because another caller of the listener already spells it that way, so aligning on it makes sense.

Renaming a parameter in an override does not change the signature the listener calls, so nothing else in this file needs to move and behaviour is unchanged. The risk is shadowing or a missed use: I should confirm that no body references `url`, or that a rename does not collide with a local `describe`. The same rename has to go through the other activities and dialogs that implement this listener. No new test is warranted beyond the project still compiling. The existing pay flows, where types "2" and "5" trigger payments, should behave exactly as before.